The GraphQL response adapters in app.graphql.adapter2, including the one for the SMS send-product-detail payload, are written against types and methods with short, unclear names such as b_2, f_2, g_2, z_2, m_2.c and d_2.i. Nobody can tell from reading them what they call, and they do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer expects. I want these adapters expressed through the regular Apollo adapter API and Kotlin null-check helpers, with their JSON reading and writing behaviour unchanged, so they are readable and maintainable.

Today OptInResultAdapter implements b_2 with two methods, b for reading and a for writing. b asks the reader for a field index via V0 against FIELD_NAMES, which holds "result", "optInNumber" and "clientMutationId". It routes index 0 to ChannelAdapter, and indices 1 and 2 to d_2.i. Any other index passes the accumulated result to m_2.c and builds the SmsSendProductDetailPayload. a writes each name with l1 and delegates values the same way. The logic is sound. The problem is that every collaborator has an unclear name, so reviewing or debugging it means guessing what those calls do.

From the way they are used, the mapping is clear enough to state. b_2 is the Adapter interface, with b being fromJson and a being toJson. f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, V0 is selectName, and l1 is name. d_2.i is a nullable string adapter, and its m0_2 type is NullableAdapter. m_2.f and m_2.c are Intrinsics.checkNotNullParameter and checkNotNull. l_2.l is the list builder, which I write as CollectionsKt.listOf with the array. I am writing the code straight against com.apollographql.apollo3.api and kotlin.jvm.internal. I considered a thin wrapper or aliasing layer, but it would only move the unclear names elsewhere. The Apollo interface is the contract these adapters actually fulfil.

Because fromJson and toJson on the Apollo Adapter declare IOException, both overrides gain throws IOException. Behaviour should stay identical. Fields can arrive in any order. A repeated field overwrites the earlier value. optInNumber and clientMutationId stay null when absent. A missing result makes checkNotNull throw instead of building a payload with a null result. Any index other than 0, 1 or 2 ends the loop and returns immediately. I need to keep that branch structure exactly, with index 2 in the else arm, and not reorder it. toJson keeps writing result, then optInNumber, then clientMutationId, and reuses one NullableStringAdapter for both string fields.

The same translation applies to the sibling adapters: SendProductWithGroupingAdapter, NameAdapter, TelevisionAdapter and probably others in the package. There, d_2.a becomes Adapters.StringAdapter and d_2.d(x, false, 1, null) becomes new ObjectAdapter<>(x, false). I should check that ChannelAdapter's fromJson and toJson, which OptInResultAdapter calls, use the same signatures after the migration. Otherwise these calls won't compile. Any callers still invoking .b or .a on these INSTANCE objects also need updating.

The doc comment and inline comments still refer to m_2.c, d_2.i and V0. They probably deserve a follow-up rewording so they match the new calls. The comment claiming only result goes to the null check stays accurate, though, since the two strings are never checked. I also want to confirm that the Apollo version in use exposes Adapters.NullableStringAdapter as a NullableAdapter<String>, because I type the local variable that way.

A test should round-trip a payload through toJson and fromJson and check the emitted field order. It should confirm that fields supplied out of order parse correctly. It should confirm that a duplicated clientMutationId keeps the last value. It should confirm that missing optInNumber and clientMutationId come back as null. And it should confirm that an object without result fails with a null-check exception instead of producing a payload.